The certificate models no longer build. Several types nested inside a medical certificate (the conclusions, institution type, reason of incapacity, student social status, status, second diagnosis, country, other organisations, exemption periods, the case and its diagnosis, and the work address) are now declared with @Parcelize. The hand-written Parcel constructor of MedicalSertificate still reaches for each type's CREATOR by name, which Kotlin cannot see, and Consultation has the same problem with FinForm. The models should compile again, and a certificate should still survive being written to and read back from a Parcel so it can be passed between screens.

MedicalSertificate implements Parcelable by hand. Its secondary constructor reads fields in a fixed order. Each nullable object is preceded by an int marker, 0 for null and 1 for present, and the two lists are read as a count followed by that many elements. For every nested object other than `DoctorCertificate` and `EmdDocument`, it calls `X.CREATOR.createFromParcel(parcel)`. That works when X declares a companion `CREATOR`. It fails for a @Parcelize class, because the plugin emits `CREATOR` as a static field in bytecode and Kotlin source cannot resolve `CertificateConclusion.CREATOR`, `Tap.Mkb.CREATOR`, `Vacation.CREATOR` and the rest.

The fix that keeps everything else intact is `parcelableCreator<X>()` from kotlinx.parcelize, which is already imported here for `DoctorCertificate` and `EmdDocument`. It hands back the creator the plugin generates, so each call site keeps its exact shape: marker check or list count first, then `createFromParcel`. The reading order and the wire format stay identical.

I considered three other routes. Adding a companion `CREATOR` to each class conflicts with what @Parcelize generates. `parcel.readParcelable` expects a class name in the stream, which the writer doesn't put there. Annotating MedicalSertificate itself with @Parcelize would change its format and mean rewriting `writeToParcel` as well, which is a much larger step than getting the build back.

Not every nested type moves. `MedicalHistory.CREATOR` and `Request.CREATOR` stay as they are, since those are probably still hand-written Parcelables with a companion creator. I still need to confirm that for both. `MedicalHistory` lives in `ru.seldavia.mismobile.models`, outside the certificates packages, so it needs an explicit import. `Mkab` itself is a plain data class, and only its innermost `AddressWorkFias` is @Parcelize, so that is the one nested type whose creator I take. Consultation has the same broken reference for `FinForm` and gets the same treatment. I should also search the project for any other `.CREATOR` use on classes that have become @Parcelize.

The read side only works if `writeToParcel` is symmetric with it. I need to check that every nested object there is written through its own `writeToParcel(parcel, flags)`, with the same 1/0 marker before it and in the same order. For lists, it should write the size and then each element directly rather than using `writeParcelable` or `writeTypedList`. If the writer ever adds a class name or a per-element null flag, `createFromParcel` would go out of step and every field after it would be misread. The generated pair for each @Parcelize class is symmetric in itself, so the only risk is in the outer framing. `Tap` now carries a non-null `Mkb` and a nullable `Mkab`, and the generated code covers those internally.

A test should round-trip a MedicalSertificate through a real Parcel: write it, reset the data position to 0, read it back and compare with equals. It needs two cases, one with every nullable nested object present and both `Vacation` and `LpuOther` lists non-empty, and one with all nullables null and the lists empty. That proves the markers and counts line up. It should also check that the parcel's data position after reading equals its size, which catches a stray unread or over-read field. A similar round trip for Consultation with a `FinForm` covers that file.